The permission guide's page-change listener implements the ViewPager callback through unreadable names (i_2, d, f, e) and reads the activity's pager field. It should use the standard ViewPager.OnPageChangeListener callbacks, with correct parameter order, and the activity's viewPager field, so the code is readable and compiles.

PageChangeListener currently implements ViewPager.i_2 and overrides d(float, int, int), f(int) and e(int). In f's body it reads mActivity.pager.getChildCount() and, when there is more than one child, hides prevButton on position 0 and toggles the other buttons. The names are unclear. The scroll callback also takes the offset first, while the real ViewPager.OnPageChangeListener.onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels). PermissionGuideActivity now extends AppCompatActivity and exposes viewPager, and the next/previous click listeners use that field too. So this class has to follow: implement OnPageChangeListener and rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged.

I reorder the onPageScrolled parameters to match the interface rather than only renaming. The body is empty, so the reorder changes no behaviour here. The selection logic stays as is. It still depends on getChildCount, which may not equal the adapter's page count; that is worth a look. A test should check that selecting page 0 hides prevButton and that the last page updates doneButton.